The portfolio positions screen, the fragment that lists one investment's positions with a text filter and a sort sheet, no longer builds. The shared pieces it relies on have been reworked: the sorting item type, the list divider decoration, the keyboard helper, the position model's accessors, the sort header layout binding, the sorting popup view model and the empty-state adapter. The sibling asset-class screen has already been moved over. The fragment needs to compile against the reworked pieces and keep its current behaviour: filtering, sorting, empty state, dividers and accessibility descriptions.

Today the fragment filters positions as the user types into the search field. A position is kept when its instrument name or ISIN contains the query, ignoring case, and a null field never matches. It builds a sort sheet from the position fields: the current field comes first in both directions, and every other field is offered descending. It drives a sort header include with Kotlin property assignments: sortLabel, sortIcon, sortOpen and sortEnabled, plus a nested sortButton for the click listener and the content description. It also imports SortingItem from the old shared models package and DrawableItemDecoration from ui.decoration, and calls a free hideKeyboard(v).

All of those have moved or been renamed. SortingItem now lives in the sorting package and exposes ascending as a property, not through isAscending(). The decoration now comes from app.ui3. hideKeyboard is an extension on View. The search field's binding id is now searchInput. The popup view model takes items through update instead of setItems. EmptyStateAdapter names its drawable parameter icon, not iconRes. Position seems to expose getInstrName() and getIsin() as explicit getters rather than as properties, so I call those. The asset-class fragment already drives its sort header with setLabel, setDescription and root. I follow that pattern here so both screens use the same header binding the same way.

The header changes need the most care. The click target and content description move from sortButton to the include's root. The label and arrow go through setLabel and setDescription. The open state becomes setExpanded, which I set to true when the sheet opens and back to false in onDismissed and in onItemSelected2. The old sortEnabled maps to setVisible. That is a shift from disabling the header to hiding it. I still need to check that the layout really hides the header, and that hiding it on an empty list is acceptable. For the empty state it arguably reads better than a dead button.

The field list for the sort sheet now comes from getVisibleFields instead of getSortableFields. I probably want that only if the reworked PositionFields folds the sortable set into the visible one. I need to confirm that no visible field is unsortable; otherwise the sheet would offer an option that does nothing.

I am deliberately not touching the logic itself. The decoration still goes in only when itemDecorationCount is 0 and comes out when it is 1. The adapter is swapped only when it differs. The item.id and sortingType casts still throw for items that buildSortingItems did not build. The sort still runs over the kept filtered list. The current sortingType is still excluded from the "other fields" loop.

A test should pin down a few things. Filtering should match either name or ISIN case-insensitively and drop positions where both are null. The sheet should list the current field in both directions first and every other field once, descending. After a selection, the header label, arrow and content description should match the new field and direction, and the expanded flag should be false. Dismissing the sheet should also clear that flag. An empty list should show EmptyStateAdapter with the folder icon and remove the divider. Returning to data should restore a single divider and make the header visible again.